Filtering important-customer results by Chinese group names or customer name does not work: group1, group2 and name come into ImportantCustBased garbled, so a query such as group1 "00金融" with group2 "00Null" does not match the rows it should. These parameters need to be read correctly as GBK text so the filtered listing and its page count come out right.

At present execute reads group1, group2 and name straight from request.getParameter and takes no step to decode them. group1 and group2 then get substring(2) to drop their two-character prefix. Because the container probably decodes the query with a default charset, Chinese values like 金融 arrive as mojibake and never match. The project already has Utilities.UnicodeToGBK, which is probably what other actions use for the same issue. Wrapping each parameter in that helper fits better than changing the request encoding globally, which could affect other pages. For group1 and group2 I have to decode before substring(2), since the prefix must be cut from the repaired string. searchDate552 is digits, so it stays as it is. I also need to check how UnicodeToGBK handles null. Required parameters already throw NullPointerException when missing, but name may be absent or empty, and it must not break.

The Javadoc has to say the three parameters are re-decoded as GBK. The test posts group1 "00金融", group2 "00Null", an empty name and searchDate552 "201103", and expects "共2个, 第1/1页". That pins both the decoding and the empty-name case.